A completion listener added to a Task from another thread while the task is finishing can be lost and never called, or the list can be modified while it is being walked. Every listener must be called exactly once, whichever thread adds it and whenever.

Today the listener-adding method reads mHasComplete with no locking and, if it is false, appends to mListeners. callListeners walks mListeners and only then sets mHasComplete to true. So a listener added after the loop ends but before the flag flips is stored and never called. A listener added during the loop modifies the list under iteration. Both come from the check-then-act on the flag not being atomic with the add, and from the flag being set too late.

My fix is to guard the flag read plus list add with one lock on this, and to set the flag under that same lock before iterating. After that point, nobody can add to the list, so the loop can run outside the lock. The lock also gives the ordering needed for the flag and list to be seen across threads. I will not hold the lock while calling listeners, because that runs foreign code under our monitor and invites deadlock. Making the flag volatile alone would not close the gap between the check and the add.

One side effect: a listener registered from inside another listener's callback now sees the task as complete and runs at once, instead of touching the list mid-loop. A test should race many listener registrations against completion and assert that each listener fires exactly once. It should also cover registering from within a callback.